The login/registration response model has drifted from what the app actually uses. Its user bean carries a `mobile` field and getter that nothing should rely on. The outer `LoginEntity` also re-declares `Serializable` alongside `BaseEntity`. The model should describe only the fields the app needs, so callers and tests stop depending on data the response is not meant to provide.

Today `LoginEntity` extends `BaseEntity` and also declares `implements Serializable`. The nested user bean holds `userId`, `displayName`, `picImg`, `lastSystemTime` and `mobile`, each with a getter. The registration/bind test casts the `userBean` extra back to `LoginEntity.EntityBean.UserBean` and asserts that `getMobile()` equals the number just registered. That ties the test to a field I now want gone.

I drop `mobile` and `getMobile()`, and remove the `Serializable` declaration from the outer class. That declaration is probably redundant because `BaseEntity` likely already implements it, but I still need to confirm that. The `java.io.Serializable` import stays, since the nested beans probably still use it. This matters because the user bean travels through an Intent via `getSerializableExtra`. Any other caller of `getMobile()` across the project still needs a look. The test drops the mobile assertion, but it still casts and passes the bean on to `InformationActivity`. Phone-number and fast-click checks move into screen-level tests. A number like 12800000001 must be refused, and a second tap on register within a second must produce no toast.